DiaperSelectSizeAdapter still builds its rows with ItemSelectDiaperSizeInnerBinding from the old `bindings` package. Its neighbouring adapters (marquee, staggered category, article highlights, winner list and others) are moving to the data binding setup in `app.databinding` at the same time. This adapter needs to move with them, so it inflates item_select_diaper_size_inner through data binding with the matching binding type. Otherwise it no longer compiles or lines up with the rest of the list code.

Right now onCreateViewHolder calls the static ItemSelectDiaperSizeInnerBinding.inflate with the parent's LayoutInflater, the parent, and false. DiaperSelectSizeInnerViewHolder takes that same type as its binding, and its root becomes the holder's itemView. The other adapters changing with this one all follow one pattern. They call DataBindingUtil.inflate, typed to a binding class from `app.databinding`, and pass the layout resource id explicitly. Following that pattern here keeps the adapters consistent, and it points at item_select_diaper_size_inner by id instead of relying on a generated class's static method.

The file then needs `androidx.databinding.DataBindingUtil` and the app's `R` imported, and the old `bindings` import replaced. The holder's constructor type has to change along with the inflate call, or the two won't match. DataBindingUtil.inflate only returns a usable binding if the layout is a data binding layout, so I still need to confirm that for item_select_diaper_size_inner. I also need to check that bindView's references to views on the binding still resolve on the new class. Passing false for attachToParent stays the same, so RecyclerView still handles attaching the row. A test should check that onCreateViewHolder returns a DiaperSelectSizeInnerViewHolder inflated from item_select_diaper_size_inner, not attached to the parent, and that bindView still fills its views.